The bizMetrics reporter for MPS intelligent-execution runs hides problems. When no start date is passed it logs an elapsed time of 0 ms and a null start, and any failure while building the log line is swallowed into a warning. These zero timings look real in the log. Reporting should instead fail visibly when it is misused, so a missing start time gets noticed and fixed.

Right now bizMetrics wraps everything in a try/catch. It treats a null execStartDate as an elapsed time of 0 and a null start, and it turns any exception into a "bizmetrics report failed" warning. The class comment even promises that reporting never fails the run. IntellExceBizMetricsRecord does the same thing: startTime starts at -1 and calQueryTime writes 0 when no start was recorded. The result is plausible-looking zero timings in the log whenever a caller forgets to capture the start. I'd rather drop the defensive branches than add more of them. bizMetrics will format the start and compute the elapsed time directly and let exceptions reach the caller, and I'll remove the "never fails" sentence from the class comment.

A null start will probably now throw a NullPointerException out of the call. Callers that can pass null still need a look. In the record, startTime will simply default to 0, so callers must set it before calQueryTime runs. A test should check that a real start date produces a line with the formatted start, a non-negative elapsed time and the labels as JSON. It should also check that a null start date now makes bizMetrics throw instead of logging.